The presenter fragment base class overrides lifecycle hooks and calls helpers whose names are unclear: a(...) twice, U.a(...) and h0(). This makes the code hard to read and maintain. It also does not line up with the standard AndroidX Fragment API that the other fragments are moving to. The class should express the same behaviour through the standard Fragment callbacks and accessors, so it reads and works like ordinary Android code.

Today the class overrides a(Context) and a(View, Bundle). The first calls injectDependencies(), passes getPresenter() to U.a, and then calls super.a(context). The second only calls getPresenter().start() and deliberately skips the base method. onContentReady, showProgress and showError cast h0() to BasePresenter.PresenterView and forward to it. Reading these in context, a(Context) is the attach hook, a(View, Bundle) is the view-created hook, U.a registers the presenter as a lifecycle observer, and h0() returns the host activity. The sibling fragments are moving from d_2 to androidx.fragment.app.Fragment with exactly this mapping, so I use the same names here: onAttach, onViewCreated, getLifecycle().addObserver and getActivity().

I keep the ordering as it is: inject, then register the presenter, then call super.onAttach. I also keep onViewCreated not calling super, and I update the comments to match. BaseLayoutFragment probably needs the same move to the AndroidX base class, or these @Override annotations will not compile, so it still needs a look. Tests should check four things. Dependencies are injected before the presenter is added as an observer. The presenter is started on every view creation. The three callbacks forward to the host activity. A host that does not implement PresenterView still fails with a ClassCastException.